Model classes like SeriesDetailsResultApiModel call null checks and equality through the unclear helper `hr.r_2` (`h`, `c`). Readers can't tell what these do. The code should use the standard Kotlin runtime helpers, with no change in behaviour, so the intent is obvious.

SeriesDetailsResultApiModel's constructor calls `r_2.h(data, "data")` to reject a null series, and `equals` uses `r_2.c` to compare `data` after an instanceof check. From these call sites, `h` looks like a non-null parameter check and `c` like a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I should still confirm that `hr.r_2` really delegates to them, so that the exception type and message on a null argument stay the same.

Swapping the import and the two call sites keeps the method shapes unchanged, and the class comment's non-null rule still holds. The same swap is needed in the sibling models (GuidesDataApiModel, SeriesTagsResultApiModel, Audio, MediaFile, NotBought and others). Some of those use fully qualified names, which I keep as they are.

Once no callers remain, `hr.r_2` may be removable, but I still need to search for other uses first. A test should check that a null `data` throws, that equal series compare equal, and that a different type compares unequal.